The history screen's RecyclerView field is named recyLanguageChoice, and the things screen's is named recyThingw. Neither name fits, since the lists show calculation history and detected things. This makes both activities harder to read and maintain. The fields should have names that match what they show.

HistoryActivity binds R.id.ed into a RecyclerView field called recyLanguageChoice, probably a name carried over from a language-picker screen. initData then sets a LinearLayoutManager and a HistoryAdapter on it. ThingsActivity binds R.id.ee into recyThingw, which looks like a typo. Renaming these fields to recyHistory and recyThings does not change behaviour. The view IDs, layout managers and adapters all stay the same.

The catch is that Butter Knife's generated HistoryActivity_ViewBinding and ThingsActivity_ViewBinding write straight to these fields. They do it in the constructor through Utils.findRequiredViewAsType and again in unbind(), where they set the fields to null. The binding classes therefore have to follow the rename in both places, or they will no longer compile. The adbannerContainer lines and the Strings arguments stay as they are. I still need to search for any other references to the old names, for example in adapters or base classes. A compile plus opening each screen is enough to check the rename, since the lists should still fill.